Error codes in the CREATE TABLE code path are bare numbers such as 15087, 15011, 15019 and 10052. Nobody reading a throw site can tell which condition it reports without looking the number up elsewhere. It is also easy to mistype a code or reuse the wrong one, and nothing would catch it. I want every error raised here to use a readable name that matches the meaning already attached to its code. The other places in the engine that throw the same codes should be updated the same way. The codes that callers and clients see must not change.

The class builds tables, columns, indexes and constraints, and every failure is a dbexcpException built from a raw integer. There are quite a few of them. execute rejects an unauthorised user with 15087 and an existing table with 15011. It rejects a repeated column name with 15019 and a second identity column with 10052. insertColumn uses 10050 for an identity column on a non-numeric type. ids reports a missing constraint column with 15051. createIndex reports a duplicate index name with 15012. Index removal and constraint removal both use 15002 when dependent constraints exist. Constraint creation picks between 15015 and 15057 with a ternary. For foreign keys it uses 15009 when the referenced table is missing and 15042 when no matching unique key exists. None of these numbers explain themselves.

There is nothing wrong at runtime. The problem is readability and drift. The same codes turn up in the schema, routine, DML/DQL definer and compile-context code. If any of them mistypes a number, the client gets a different message, and the compiler cannot notice. I plan to move all of these to named int constants in the dbexcp package, using dbexcpConstants. Names like dbexcpNotAuthorized, dbexcpTableExists, dbexcpDuplicateIdentityColumn and dbexcpNoPrimaryForeignKeysPair say what each throw means.

I am choosing plain int constants over an enum or a new exception subclass per condition. The dbexcpException constructor takes an int, and message lookup is probably keyed by that number. An enum would force a constructor change and touch every catch site that inspects the code. Subclasses would be an even bigger change. With constants, each site changes only its first argument, and the resulting exception is identical.

Several spots need care. The two uses of 15002 both mean dependent constraints exist, so both should get the same constant, dbexcpDependentConstraintsExist. The ternary in constraint creation has to keep its order. A duplicate primary key maps to dbexcpMultiplePrimaryKeys, and any other name clash maps to dbexcpConstraintExists. Swapping the two would silently change what users see. The foreign-key path reuses 15009, which the schema and compile-context code also use for a missing table, so all of them must point at the one dbexcpTableNotFound constant. The same applies to 15087 and dbexcpNotAuthorized, which appear in several packages. Every constant must have exactly the value it replaces. I still need to check that each one in dbexcpConstants matches.

Each touched file needs the import added next to the existing dbexcpException import. The same substitution has to go into the schema compiler factory and the routine compiler factory. It also goes into commandDMLDQLDefiner, expAssign and compileContext, plus the other throw sites across the engine. Those sites bring their own codes, such as 25228, 15093, 15026, 25204 and 85000, which need constants too. I should search for any remaining numeric literal passed to dbexcpException, so the convention is consistent instead of half applied.

A test should pin the observable codes rather than the names. Creating a table that already exists should still raise 15011. Two identity columns should raise 10052, and a non-numeric identity column 10050. A second primary key should raise 15015, and a duplicate constraint name 15057. A foreign key to a missing table should raise 15009, and one without a matching unique key 15042. Dropping an index that a constraint still depends on should raise 15002. A simple check that each constant's value equals the old literal would also guard against a mistyped constant.